The generated data-binding row models, such as SpacerModel and its siblings for centered titles, spannable headers and title/description rows, are written against short, unclear type and method names like h_2, w_2, n_2, s_2, z3.e_2, a, b, c, r, m and n, not the names Epoxy and Android data binding actually expose. They should extend and override the real Epoxy and data-binding API under its real names, with the same behaviour. Then they build against the library, their overrides actually take effect, and a reader can follow what each model does.

Today SpacerModel extends com.airbnb.epoxy.h_2 and implements w_2 parameterised on h_2.a_2. It overrides methods called a, b, c, i, k, q, t and u, and calls helpers r, d, n, v and m on itself or on the binding. The comments and the exception text say what these are: a is the post-bind check that the model did not change during bind, b is the pre-bind check, c adds the model to a controller, i returns R.layout.row_spacer, k sets the id, q unbinds, and t and u push heightDp into the binding, fully or against a previous model. The exception message even names com.airbnb.epoxy.DataBindingEpoxyModel as the base class. So the intent is clear. It is just expressed in names that do not line up with what Epoxy declares.

The cause is that every signature is tied to those opaque names. A model only works if it really overrides DataBindingEpoxyModel and GeneratedModel. So I will rename the supertype to DataBindingEpoxyModel, the interface to GeneratedModel of DataBindingEpoxyModel.DataBindingHolder, the controller type to EpoxyController, the model type to EpoxyModel and the binding to androidx.databinding.ViewDataBinding. Each method then takes its real name and signature: handlePostBind, handlePreBind, addTo, getDefaultLayout, id, unbind, and the two setDataBindingVariables overloads.

Some of these are not pure renames, and I have to get the argument shapes right, not just the names. handlePostBind takes the holder first and the position second. handlePreBind also gains a leading EpoxyViewHolder parameter. validateStateHasNotChangedSinceAdded takes the message before the position, the reverse of how r was called. unbind takes a DataBindingHolder directly instead of Object, so it can call super.unbind, keeping the cast that is now redundant. In addTo I will call super.addTo(controller) in place of the direct controller.addInternal(this). That probably does the same registration. I still need to confirm that against EpoxyModel, then follow it with addWithDebugValidation. The heightDp setter calls onMutation before writing the field, same as n did, so the change check still sees the model before the write.

The binding logic itself stays put. setVariable is still called with variable id 18 and heightDp_Integer. It still throws the same IllegalStateException if the layout has no such variable. The diffing overload still falls back to a full bind when previousModel is not a SpacerModel. Otherwise it rebinds only when the values differ, null-aware in both directions. I rename only the calls in it, to setVariable and the single-argument setDataBindingVariables.

This is not limited to SpacerModel. CenteredTitleModel, SpannableHeaderModel and SmallTitleDescriptionModel carry the same opaque overrides and need the identical treatment, each keeping its own variable id (47 for title) and layout. Other generated models in the project probably follow the same pattern and still need a look. Anything that calls these models by the old short names, such as controllers calling k for the id or c to add, also has to move to id and addTo.

A test should build a SpacerModel with a height, add it to an EpoxyController, and bind it. Then it should confirm that variable 18 receives the value, and that a layout without the variable raises the IllegalStateException. It should cover the partial rebind: no setVariable when heightDp is unchanged, and a call when it changes to or from null. Finally, it should mutate the model after adding it and check that the validation messages about changes between add and bind, and during bind, still fire.